Tapping a link inside a partner survey page (for example, moving on to the survey's next page) should open that page exactly once, with the survey's request headers attached. Loading it twice wastes a request, can count as a duplicate answer or visit at the partner, and the second load may go out without the headers the partner expects. The behaviour needs a regression test: when the survey page hands a link tap to the app, the app should load the page itself and the web view should not also load it.

SurveyPageActivity takes a Survey from its intent extra "survey" and shows the partner's redirect_url in the web view R.id.wvSurvey. Its WebViewClient probably intercepts link taps so it can load the target with the survey's extra headers through loadUrl. The important detail is the return value of shouldOverrideUrlLoading. If the client calls loadUrl and then returns false, WebView goes on to load the same URL itself, and the page is requested twice. I still need to check what the client returns today, and whether it overrides only the deprecated String overload or also the WebResourceRequest one.

The clearest way to pin this down is a test that goes through the client the way WebView does. Robolectric's shadow gives me the registered client and the last URL passed to loadUrl. I build a survey with Gson, using a redirect_url on localhost so nothing goes out to a real host. Then I start the activity and call shouldOverrideUrlLoading with a WebResourceRequest for the survey's next page. The framework has no public constructor for that request type, so a small anonymous implementation does the job: a main-frame GET with a user gesture, not a redirect, and empty request headers. It needs imports for Uri, WebResourceRequest, WebView, Collections and Map.

The test asserts two things. First, getLastLoadedUrl equals the next-page URL, which shows the app loaded the page itself. Second, the handler returns true, which shows the web view won't load it again. If the activity's client only overrides the String overload, the default WebResourceRequest overload probably delegates to it, but I should confirm that on the SDK level Robolectric runs. The test can't see whether the headers arrive. It only checks the URL and the return value.